The code has redundant casts that lint and the IDE flag. The push notification class casts the result of a NotificationCompat.Builder chain back to NotificationCompat.Builder, and the menu adapter casts list elements to AppMenuItem before returning them as Object. These should be cleaned up so warnings stop obscuring real issues, with no change in behaviour.

In PushNotification, both the simple-mode and custom-mode branches build mBuilder from a new NotificationCompat.Builder, with either RTISdk.getContext() or mContext plus the tgcom channel. They chain calls like setSmallIcon and setStyle and then cast the whole expression to NotificationCompat.Builder. The chained setters on this builder probably all return NotificationCompat.Builder, so the cast does nothing. It likely dates from older support-library signatures that returned a base type. Dropping the cast leaves the contexts, the channel, the icon, the styles and setGroup("news") exactly as they are.

In MenuItemAdapter.getItem, the (AppMenuItem) cast on mData.get(position) is also redundant, because the return type is Object. It only added a runtime check. Callers probably cast the result themselves, so that still needs a look. Nothing else has to change. A compile, plus a check that both notification modes still display, is enough.